The network layer's Odoo API client no longer compiles against the current model and exception classes. It still uses old parameter names for the server-info and session-info objects, and it calls the Java exception constructor with named arguments. Login, server probing and two-factor verification should build and behave as before, with no change to the data they return.

Three call sites in OdooApi have fallen out of step with the types they build. In the verification-code catch block, an AUTH error passes through unchanged, and any other error is rethrown as AUTH with the message "验证码校验失败，请重试", using `detail =` and `cause =` named arguments. OdooException is a Java class, and Kotlin does not accept named arguments for Java constructors. I pass the detail and the cause positionally to its four-argument constructor (kind, message, detail, cause). Adding Kotlin-style overloads on the Java side would not help, because named arguments still would not work there. The ServerInfo parsing passes `versionMajor` and `protocolVersion`, and SessionInfo gets `db` and `name`. The model classes probably now call these `major`, `protocol`, `database` and `displayName`, and `companyName` probably has no default, so I pass it as null here. I still need to check those class definitions.

The values themselves stay the same. `major` still comes from the version text before the first dot and falls back to 0. `protocol` is null unless protocol_version is greater than 0. `avatarUrl` is set only when uid is greater than 0. Tests should pin down these three rules, that `companyName` is null, and that the AUTH wrapping keeps the original detail and cause.